The remote image composables (remoteImage and imageWithFallback) load images through Coil's process-wide singleton image loader. That ties them to a global configuration the app does not control per call site. Images should load through an image loader the app supplies and configures.

Both remoteImage and imageWithFallback build an ImageRequest with crossfade and fallback settings, then pass it to SingletonSubcomposeAsyncImage. That variant resolves its loader implicitly from Coil's singleton, so whatever loader is registered globally decides caching, networking and decoding for every image here. I switch both call sites to the plain SubcomposeAsyncImage, which takes its loader explicitly. That means an ImageLoader must be provided at each call, either as a parameter threaded into these functions or from a composition-level source. That wiring, and any change to dependencies that drops the singleton artifact, probably sits in other files and still needs checking so nothing falls back to the global instance.

Behaviour otherwise stays as it is: model, contentDescription = null and modifier are passed as before, and the null-url branch in imageWithFallback still skips the request entirely. A test should render both composables with a fake ImageLoader and confirm the request goes through that loader. It should also confirm that a null url issues no request at all.